The list adapters and their activities pass footer states around as bare numbers (0, 1, 2). In one case, the meter bill adapter, the initial state is even taken from an unrelated row-type constant. That makes the paging logic hard to read and easy to get wrong. Footer states should be expressed by name everywhere so their meaning is obvious.

Right now PropertyBillAdapter starts with state = 1. Its footer binding switches on the literals 0, 1 and 2: 1 shows the load view, and 2 sets noMore and shows the error view. The comment above the field already says these mirror the ItemViewHolderFoot constants: 0 normal, 1 loading, 2 none. The activities driving the other adapters likewise call setState(0/1/2). MeterBillAdapter initialises its footer state from TYPEPAID, a row-type constant, and its comment says the initial 1 equals loading. The values probably coincide, but the code reads wrong.

I'll switch every use to ItemViewHolderFoot.Normal, loading and None. That covers the adapter fields, the switch cases and the activity callers such as BusinessPlaceListActivity, MyCoffeeOrderActivity and MeetingRoomListActivity. For the bare names to work as case labels, they need to be compile-time int constants in each ItemViewHolderFoot, which I still need to check. The behaviour shouldn't change. A test should confirm that the loading footer shows first, and that None sets noMore.